The logger manager reaches the Timber logging library only through unclear names like a_2.g and a_2.e, so nobody can tell which tree is planted or which log call runs. It should read in Timber's own terms, with logging behaviour left unchanged.

Today DenimLoggerManager imports xi.a_2 and does three things through it. It calls g with either the CrashlyticsTree or a new a_2.b_2, depending on isReleaseBuild. It calls e(priority, tag + " >> " + message) for plain logs. It calls f(Log.ERROR, error, tag) for throwables. From the shapes, g is planting a tree, b_2 is the debug tree, and e and f are the two log overloads, one with a priority and message and one with a priority, throwable and message. I map each to Timber.plant, Timber.DebugTree and Timber.log and keep every argument as it is. The same renaming runs through the other callers of xi.a_2, such as NetworkUtils and StartInteractor using a as Timber.d, and the profile middleware using b as Timber.e.

I keep the isReleaseBuild branches and the " >> " joining exactly as they are. The branch order probably still deserves its own look, but it is not part of this rename. A test should plant a recording tree and check two things. A plain log should arrive at the given priority as "tag >> message". An error log should arrive at Log.ERROR with the throwable attached and the tag as its message.